Location requests interfere with each other. If a one-shot location request is made while another request is in flight, or while continuous updates are running, the earlier caller may lose its answer or get someone else's. Calling continuous updates more than once leaves older clients running that can no longer be stopped. Each one-shot request should answer only its own caller, and stopping updates should stop every continuous client that was started.

Right now the one-shot path in location() stores the caller's callback and a new AMapLocationClient in the shared fields mCallback and mLocationClient. A second call, or a call to startUpdatingLocation(), overwrites both. The first request's listener then probably reports to the wrong callback, and its finally block probably releases the wrong client. That leaves its own client running and kills one that someone else still needs. startUpdatingLocation() has a similar problem: it assigns a fresh client to mLocationClient without releasing the old one, so the previous client keeps delivering and stopUpdatingLocation() can only reach the newest.

For the one-shot path I'll make the callback and client final locals with the same names. They shadow the fields, so the listener and the finally block bind to this call's own objects without touching the rest of the body. Moving one-shot state into the fields more carefully would still race. For continuous updates, I'll call stopUpdatingLocation() before creating the new client, so only one continuous client exists at a time. I need to confirm stopUpdatingLocation() copes with a null client on the first call. mLocationOption stays a shared field and still needs a look. Tests should check that two overlapping one-shot calls each reach their own callback, that a one-shot call doesn't disturb running updates, and that two startUpdatingLocation() calls followed by a stop leave nothing running.